The list item layouts used by the settings, filter and effects lists give their outer container an id whose binding field shares its name with the binding's own root-view naming. This is confusing and probably clashes in the generated binding classes. The container should get a distinct, unambiguous id, and every adapter should keep marking the selected row on that container, so that selection highlighting and image loading behave exactly as before.

Each bind method in SettingsAdapter sets the row's text, optionally toggles a badge or swatch (dividerView, leadingView, trailingView), and calls setSelected(row.selected) on binding.rootView before handing off to binder.bind(row). The same pattern appears in FilterAdapter and EffectsAdapter, the latter of which also passes binding.rootView to Glide.with. The field name rootView probably mirrors the generated binding's own name for the layout root, so it is unclear whether callers get the id'd container or the binding root. I want the container's id renamed in the item layouts so the generated field becomes rootLayout. Then every call site switches to it. Keeping the old id and aliasing it is not an option, because the generated field name follows the id.

What else has to change is every reference to the old field: the four holders here, the filter and effects holders, and the XML ids themselves, which still need a look. Any selector drawable keyed on state_selected should stay attached to the same container. The text, divider and swatch logic does not change. A test should bind a selected row and an unselected row in each holder type and assert that isSelected on the root container matches. It should also check that a recycled holder clears the selection when it is rebound.